In the bookmark tab, the back-press callback gets registered again every time the tab is shown or the fragment resumes. It should stay registered once, always be the most recent one in the dispatcher, and still handle back presses correctly after many tab switches and resumes.

When the tab becomes visible, and in onResume when the fragment isn't hidden, TabBookmarkFragment enables pressedCallback and calls onBackPressedDispatcher.addCallback(this, pressedCallback). The comment there says re-adding makes it the most recently added callback, so the dispatcher tries it first. That priority is the goal. But addCallback does not seem to check whether the callback is already registered, so each call probably leaves one more registration behind. Across repeated tab switches and resumes these registrations keep growing and tie up the fragment's lifecycle.

The fix is to call pressedCallback.remove() just before each addCallback in both places. The priority trick keeps working, and only one registration exists at a time. Calling remove() on a callback that isn't registered should be harmless, which covers the first show. A test should toggle hidden/shown and pause/resume several times, then check that a single back press runs the handler exactly once and that it gets first pick over other callbacks.